The bank transfer verification screen cannot hand its status model straight out as its verification info. It needs a separate accessor plus casting, and the expiry-disabled flag is hidden. The status model itself should serve as the screen's verification info, with that flag readable and settable, so the screen's wiring stays simple and type-checked.

Today `BankVerificationViewModel` implements `PaymentVerificationController` and `PaymentState`. The activity's `getVerificationInfo()` goes through `getBankVerificationViewModel()` to get a `BankVerificationInfo`. I want the view model to implement `BankVerificationInfo` directly, in place of `PaymentState`. Then the activity can return the object it already holds, which it now calls `repository`. It is the same instance it passes into the `PaymentVerificationViewModel` factory, but that factory runs only when no `PaymentVerificationViewModel` is already kept for the activity, so after recreation the two can hold different models. `expiryDisabled` changes from a private val to a public var, probably because the interface declares it as a mutable property. Its initial value still comes from this class's own initialization, and I keep the fallback and failure-count fields as they are.

Other things change alongside this. The activity renames `statusModel` to `repository`, `verificationContract` to `verificationViewModel`, and `finishWithCommModel` to `finishWithResult`. It also reads `commModel()` and `timer()` as functions. Anything else that relied on `PaymentState` still needs a look. A test should check three things: that `getVerificationInfo()` returns the very instance built in `onCreate`, that `expiryDisabled` reflects the init model and accepts writes, and that finishing puts `comm_model` in the result with RESULT_OK.